The launcher-start runner and the test base class each set up the phone environment themselves: the Dalvik VM name for Retrofit, the device id, and the phone-state permission. The two copies can drift apart. Both should share one setup so the app always starts under the same phone conditions.

Today AppTestBase.startBank starts the BankServer, sets bank.url and fetches the application. Along the way it swaps java.vm.name to "Dalvik" while loading retrofit2.Platform so callbacks land on the main thread. It also sets the TelephonyManager device id to DEVICE_ID and grants READ_PHONE_STATE. AppStart repeats the VM trick, the device id and the permission, with its own hard-coded default id. I'll pull the phone part into a static helper on AppTestBase that takes the Application and a device id. startBank calls it after starting the server. AppStart calls it with the device.id system property and falls back to AppTestBase.DEVICE_ID, which needs DEVICE_ID to be reachable from AppStart. I'm not moving server startup into the helper, because AppStart doesn't start a bank server.

Order matters. retrofit2.Platform has to be loaded under the swapped VM name before anything touches Retrofit, and the original name has to be restored afterwards. AppStart then drops its unused Manifest, Context and TelephonyManager imports. Existing AppTestBase subclasses should behave the same as before. AppStart should still reach the same screens, using DEVICE_ID unless device.id is set.